The goods detail screen cannot be opened through ARouter, which is the app's router. Other modules and deep links should be able to navigate to it by a path string, the same way they reach other screens. A path such as "/view/member/goodsDetail" should resolve to GoodsDetailActivity.

GoodsDetailActivity already calls ARouter, since the launcher is imported. It uses the router to go elsewhere, but it does not register itself, so nothing can reach it by path. ARouter builds its route table at compile time from @Route annotations. An activity without one is invisible to ARouter.build(...).navigation(). Many other screens are getting the same treatment in this pass, including the member-group ones at /view/member/auth and /view/member/cashRecord. So I am adding the Route import and annotating the class with path "/view/member/goodsDetail", keeping the "member" group prefix.

The other option is to keep starting it with an explicit Intent wherever it is used. That ties callers to the class and does not work across modules. I still need to check that no other activity already claims this path, because duplicates clash at build time. I also need to check whether callers pass extras that should become @Autowired fields. A test should navigate to the path and assert that GoodsDetailActivity opens.